Theme colors set to opaque white are treated as if they were missing. A literal name such as "#FFFFFF" or "#FFFFFFFF", or a theme file entry with that value, makes the color lookup return 0 (transparent) and skips the cache. The same name given to the drawable lookup yields nothing. White is a common theme color, so any theme that uses it renders wrongly. Opaque white should resolve, be returned and be cached like any other color.

The color lookup in ThemeManager uses -1 as its "not resolved yet" marker. It parses a literal name that starts with ThemeConstants.COLOR_TAG, falls through to getStrColor or getIntColorFromInner when the result is -1, skips caching 0 and -1, and maps -1 to 0 on return. The drawable path also returns null when ThemeUtils.parseColor gives -1. The trouble is that opaque white as a signed ARGB int is exactly -1 (0xFFFFFFFF). A real white is indistinguishable from a parse failure, so it is wrongly discarded.

Changing the sentinel, for example to Integer or to a separate "found" flag returned by parseColor, would mean touching ThemeUtils.parseColor and its other callers. Those call sites still need a look before any change like that. A narrower fix keeps -1 and tells white apart by looking at the source string. I'll add a small helper that compares the value, ignoring case, against the tag plus "FFFFFF" and the tag plus "FFFFFFFF". Each -1 check then also requires that the string was not white. In the color lookup I track a boolean set from the name and, when the theme value is parsed, from that value. I use it in the fall-through test, the cache test and the return mapping. The inner-fallback branch leaves the flag untouched, which seems right there. Other spellings that parse to white, such as a short "#FFF" form if parseColor accepts it, would still be lost. That needs checking.

Tests should pin down several cases. "#FFFFFF" and "#ffffffff" should return -1 and be cached. A theme entry valued white should do the same. An unparsable name should still give 0 without being cached. The drawable lookup for "#FFFFFF" should no longer return null.